When a screen containing a member-zone item picker (for example the birthday field on the forgot-password page) closes, the picker stays registered on the app's event bus. A dead picker keeps receiving events and stays reachable. Closed screens' pickers should leave the bus.

Today MemberZoneItemPicker registers itself with MyApplication's subscriber bus in its constructor and nothing ever unregisters it. Every picker ever built stays on the bus after its fragment is gone, so events still reach views that are no longer shown. It also probably keeps the old view hierarchy from being released. I want registration tied to the view's window lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again, so a picker that is detached and later re-attached, such as a fragment coming back from the back stack, keeps working. I keep the constructor registration as it is. The attach call leans on registerSubscriber skipping a subscriber that is already registered, and I still need to confirm in MyApplication that it really does this. Otherwise the bus may throw on a double registration or deliver events twice.

Removing the constructor call and relying only on attach is an option. But a picker that is built and receives events before it is attached would then miss them, so I leave it. Unregistering when the picker is not registered also needs checking. That cannot happen from the window callbacks alone, since a view only detaches after it has attached and does not detach twice in a row, but unregisterSubscriber should still handle it quietly. The test goes in AccountTest's forgot-password flow. After the user sends the security answer and ResetPwdFragment becomes current, it asserts that eventBus.isRegistered(birthday) is false.